Section clicks on the circle tag page report the wrong context to analytics: the platform value goes where the user's breadcrumb (navigation path) belongs, so section-click reports cannot show where the user came from. The page's debug logging also goes through an unclear helper instead of the project's usual logger. Both should be fixed.

In CircleTagFragment, the section-click handler calls analyticsTracker.trackSectionClick with the page id, appSettings.getPlatform(), the section name and the partner code. The second argument is meant to carry the navigation breadcrumb that AppSettings keeps. Sibling code such as LeagueTagFragment pops that breadcrumb on exit, which shows it is tracked per navigation step. So the fix is to pass appSettings.getBreadcrumb() and leave the other arguments and their order alone. I will check the trackSectionClick signature to be sure the parameter type matches a breadcrumb value and is not a typed platform enum. I will also check other trackSectionClick callers for the same mix-up.

Separately, the "oncreate" and "Sports Page start autoplay" messages go through a_2.a.a, an unclearly named logging entry point. The related controllers and fragments are moving to Timber, with Timber.d for debug and Timber.e for errors. I will switch this file the same way and drop the mq.a_2 import. The message text stays exactly the same. A test should assert that a section click passes the current breadcrumb, not the platform, to trackSectionClick.